The local variable names in the Qualified form class are hard to follow. Loop cursors, pair variables, casts and caught exceptions carry numbered names such as component$Mninfo4, component$Mninfo6, component$Mninfo8, arg02 to arg06, symbol2, symbol3, e2 to e10 and r0. In the startup routine this makes it hard to see which loop does what, and reviewing or extending that code is error-prone. Please give these locals clear, descriptive names across the file. Behaviour must not change at all: the same startup order, the same error messages, and the same exception handling.

The startup routine walks several lists in turn. It reverses `global$Mnvars$Mnto$Mncreate`, binds each symbol to the result of calling its thunk, and forces the promises queued in `form$Mndo$Mnafter$Mncreation`. It then makes three passes over one reversed list of component descriptors. The first pass creates each component in its container and binds it by name. The second runs the non-FALSE init thunks. The third calls `callInitialize` on each component read back from its field. Every pass has the same shape: a cursor variable, a `Pair` cast inside try/catch that throws `WrongType`, then `getCar`/`getCdr`. Right now the cursors are `component$Mninfo4`, `component$Mninfo6` and `component$Mninfo8`, and the pairs and exceptions carry numeric suffixes. The suffixes say nothing about purpose, and they make the three passes look more different than they are.

My plan is a rename only. Each pass gets a cursor named for its job: `toCreate`, `toInit` and `toInitialize`. The two symbol casts in the creation pass become `containerSymbol` and `componentSymbol`, so it is clear which one feeds `lookupInFormEnvironment` and which feeds `addToFormEnvironment`. Every pair variable can simply be `arg0`, every caught exception `e`, and the caught `YailRuntimeError` `exception`. The same renames apply to the `rethrow$` catch blocks in the other methods and to the loop near the end of the file that already uses `arg0`.

Reusing the same names is legal in Java only because the scopes never overlap, so I need to check this. Each `Pair arg0` is declared inside its own while body, so the loops do not clash. A catch parameter is visible only inside its catch clause. That means the inner `ClassCastException e` does not collide with the outer `catch (Throwable e)`, because the outer parameter is not in scope inside the try body. The cursors cannot reuse `component$Mninfo`, because each loop body already declares a local with that name, and that is the reason for the distinct cursor names. I also need to confirm that nothing named `exception` is already in scope around the `YailRuntimeError` catch. The compiler will catch any collision I miss.

I am deliberately not touching some other things. The string literals passed to `WrongType`, such as "arg0", "add-to-global-var-environment" and "lookup-in-form-environment", stay exactly as they are, so error messages do not change. The `$Mn`-style names like `component$Mninfo`, `var$Mnval` and `init$Mnthunk` also stay. They are used across the whole file and they keep a visible link to hyphenated names, so renaming them belongs in a separate, wider decision. I am also not pulling the three passes out into helper methods. That would be a cleaner structure, but it changes call structure and stack traces, and it mixes a real refactor into what should be a change that is obviously behaviour-neutral.

Because only locals and catch parameters are renamed, no other file should need to change. Nothing outside a method can see these names. The comments explaining ordering, including that the container must already be bound and that init thunks run only after every component exists, stay next to the same statements.

For verification, the main check is that the class compiles and the existing startup behaviour is the same. A useful test would build a form with a nested component, for example one placed inside an arrangement. It would check that the container is created first, that init thunks can refer to any component, and that `callInitialize` runs after all init thunks. A second test would pass a non-pair or non-symbol entry and check that the `WrongType` error still names the same argument as before.